The extension helpers are being renamed: `searchTextChanges` becomes `searchTextWatcher`, `bindToActivityLifecycle` becomes `autoDispose`, and `dp2px` becomes a `Context` receiver function. This search view holder must keep compiling and behave exactly as before, with the keyboard-detection cursor toggle working as it does now.

This view holder imports `searchTextChanges` and `bindToActivityLifecycle` by their old names. It also calls `dp2px(context, 100F)` as a plain two-argument function. The cursor is shown only when the keypad height, meaning screen height minus the visible frame, is greater than 100 dp. Those old symbols are going away, so the file stops compiling. I don't want to rewrite every call site in this holder, so I use import aliases: `searchTextWatcher as searchTextChanges` and `autoDispose as bindToActivityLifecycle`. The body stays the same, and the other holders and activities are moving to the same pattern.

`dp2px` is different. Its shape changes and not its name, so an alias won't help. The call becomes `context.dp2px(100F)`, with the same 100F argument and the same strict greater-than comparison. A test should confirm that the cursor visibility still flips at that threshold. I should also check that the aliased `searchTextWatcher` and `autoDispose` have the same signatures as the old functions.